The game box API layer is hard to read and maintain. The box API interface, its implementation and its singleton proxy declare every call in terms of types with unclear names: a return type `l_2` and a request parameter `j0`. Nobody can tell from the signatures that these calls produce reactive streams and take an HTTP request body. That makes the box calls awkward to wire up and reason about. Every box call should be declared with the standard RxJava observable and OkHttp request body types. Each call's behaviour, response type and threading setup should stay exactly as it is now.

The proxy implements the box API interface by forwarding each of its calls, from getSignToday through getTaskBonus, straight to `delegate` and returning whatever comes back. Every method takes a `j0` and returns an `l_2<...>` parameterised with a response bean. Those two types come from imports named `i.a.l_2` and `n.j0`. What these names mean is unclear from the code alone. The implementation chains `x0(...)` with `RxSchedulers` transformers on them, and the body is built from user_id and token. That makes them behave like an RxJava observable and an OkHttp request body, but nothing in the signatures says so.

The problem is that the box layer is declared against types whose role a reader has to infer. Any Retrofit-style service for these endpoints wants `Observable` return types and a `@Body RequestBody` parameter. So I want the interface, the implementation and the proxy all written in terms of `io.reactivex.Observable` and `okhttp3.RequestBody`. In the implementation, the `x0` calls become `compose`. The three files have to move together, because the proxy's `@Override` methods only compile if they match the interface exactly. The implementation also needs to agree with the service it wraps, which gets endpoint declarations using the same two types.

I am keeping the proxy as pure delegation. One alternative is to convert between the old and new types inside the proxy, leaving the interface alone. Another is to add scheduling there. Both would duplicate work the implementation already does. The comment on getSignToday says the threading setup lives in BoxApiImpl, and the proxy should keep returning the delegate's result as is. Java has no type aliases, so a thin adapter type would only add indirection without making the signatures clearer. A straight type substitution is the honest fix.

A few details need care. The response types must stay exactly as they are. getSignToday keeps its generic `BaseCodeBeen<SignToDayBean>`. The task calls (getTaskStatus, getTaskReward, getTaskDetail, getTaskProgress, getTaskCount, getTaskBonus) keep returning a raw `BaseCodeBeen`. getBanners, getShareList and getLatelyPlaying keep returning bare lists with no wrapper. The proxy spells these lists as `java.util.List`, while the interface imports `List`, and both forms are fine. In the implementation, the transformer order must not change. getSignToday and the task calls apply only the main transformer. Every other call applies the IO transformer first and the main one last.

Beyond these files, anything that subscribes to or builds calls against the box API probably still refers to the old type names. Those callers need a look and the same substitution. The `RxSchedulers` transformers need checking too: they must be typed for `io.reactivex.Observable`, otherwise `compose` will not accept them. Whatever constructs the request bodies probably needs its import updated as well.

For tests, the main guarantee is that compilation succeeds across the interface, implementation and proxy. Beyond that, a unit test with a stub delegate should confirm that each proxy method returns the delegate's very own `Observable` instance and passes through the same `RequestBody`. A test of the implementation against a fake service should pin down the threading. It should show that getSignToday and the task calls deliver on the main scheduler without the IO hop, and that the other calls subscribe on IO and observe on main. The response bean types should reach the subscriber unchanged.